On 64-bit Windows, thread affinity masks are pointer-sized, but the Windows processor-affinity code passes and receives them as a native long, which is only 32 bits there. Masks for logical processors numbered 32 and above are therefore dropped or garbled, and the values exchanged with kernel32 do not match what the API expects. Reading and setting the current thread's affinity mask should carry the full pointer-width value on both 32-bit and 64-bit Windows, so that callers on machines with many cores get back exactly the mask they set.

The `Windows` implementation of `ProcessorAffinity` binds `GetProcessAffinityMask` and `SetThreadAffinityMask` through JNA using `NativeLongByReference` and `NativeLong`. The class comment says masks are passed as `NativeLong` because their width depends on the platform, but that is not the right width. Windows is LLP64, so a native `long` stays 32 bits on 64-bit Windows, while the real parameter and return types (`DWORD_PTR`, `PDWORD_PTR`) are pointer-sized. On a 64-bit JVM the upper half of any mask is lost, so `getCurrentThreadAffinityMask` and `setCurrentThreadAffinityMask` cannot represent processors beyond the 32nd. The out-parameters of `GetProcessAffinityMask` are also 64-bit writes into 32-bit slots.

What I need is a JNA type whose native size always equals the pointer size. JNA's `Pointer` is exactly that, and `PointerByReference` covers the out-parameters. I will convert at the boundary: `Pointer.createConstant(mask)` to pass a `long`, and `Pointer.nativeValue(...)` to read one back. I am not writing a custom `IntegerType` subclass sized to `Native.POINTER_SIZE`; it would also work, but the stock pointer types already do the job with no new class, and the masks are never dereferenced, so treating them as opaque pointers is harmless. I will also fix the class comment to say pointer-sized instead of `NativeLong`.

Edge cases. `SetThreadAffinityMask` returns NULL on failure. JNA probably maps that to a null `Pointer`, and `Pointer.nativeValue` should give 0 for null, matching the old `longValue()` of zero. In `getCurrentThreadAffinityMask` the returned old mask is passed straight back to restore it. If that first call failed, null is passed back, which I should confirm JNA accepts. A mask with bit 63 set is a negative `long`; `createConstant` and `nativeValue` should keep the bit pattern unchanged. The `LastErrorException` handling in `setCurrentThreadAffinityMask` stays as it is. I will keep the `NativeLong` imports, because other platform implementations in the file probably still use them. That needs a check before I drop anything.

A test should set a mask and then read it back through `getCurrentThreadAffinityMask`, asserting the value is unchanged and that the setter returns the previous mask. On a 64-bit Windows host with more than 32 logical processors, it should exercise a mask with bits above 31 to pin the truncation fix. An invalid mask should still surface as an `IllegalArgumentException` with the native error as its cause.